Two tests in AttendeesTest, messageAndMeetingInvitationOpenTheirScreens and removingAConnectionDeletesItOnTheServer, each build the same connection JSON by hand and store it in the fake server. The only difference is the order of the two user ids. This duplication makes the tests noisier and easy to let drift apart. I want the shared setup expressed once so each test states only which users are connected.

Right now each of the two tests creates a JsonObject with id 8, user1, user2 and guide 7, then puts it into server.networking.connections under key 8. The first test connects user 1 to user 2. The removal test connects user 2 to user 1. That order probably matters, because it checks that a connection is found whichever side the signed-in user is on. I'll pull this into a small private helper that takes the two user ids and keeps everything else fixed. The id, guide and map key stay hard-coded because both tests use the same values and openProfileOfAnn already assumes guide 7. Adding parameters for those would be speculative generality.

The argument order has to be preserved exactly in each call: connect(1, 2) in the message/invitation test and connect(2, 1) in the removal test. That keeps the assertions exercising the same server state as before. No production code changes, and the test bodies and their assertions stay the same otherwise. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. I'll add a short doc comment noting that the connection lives in guide 7, since that coupling to openProfileOfAnn is otherwise implicit.